Money with cents is handled badly across the app. In the goods buy popup, a price such as 19.9 should give an exact total as the quantity goes up and down (three items must read ￥59.7, even after stepping up and back). The order detail and review pages should show the order total as "合计：￥…" with the correct amount. Related screens (red-packet sending, withdrawal, editing goods that have a delivery fee) also mishandle decimal input. Buyers see wrong or ragged totals, so every money figure must be exact to the cent.

The app probably adds up prices with floating-point arithmetic, or parses amounts in ways that fail on decimal values. When the buy popup's plus and minus buttons change the quantity, a running total kept in a float or double can drift: 19.9 times 3 may come out as 59.699999… instead of 59.7, and going up one and back down one can leave a different tail than going straight to 3. The order detail and review pages probably build their "合计" line from the same kind of arithmetic, or fail to fill it at all.

I want one exact decimal path for money. Either the total is recomputed from unit price times quantity each time, or everything goes through BigDecimal with a fixed scale. Recomputing from price times quantity avoids drift between steps, but it is only exact if the multiplication itself is exact, so I'd rather use exact decimal maths everywhere than patch each screen's formatting. Rounding only the displayed string would hide the fault in this popup and leave it in every other sum.

Edge cases follow from the sibling screens. A lone "." typed as a red-packet amount has to be treated as empty, with the normal "请输入要发红包金币的数量" prompt rather than a crash. A balance of 5.02 has to allow sending exactly 5.02 and go on to payment. A withdrawal of 10.5 should hit the server's calculation failure and show "计算提现金额失败" instead of breaking on the client. Opening a goods item that has a sendTypeFee must leave the delivery field enabled. Each of these probably needs its own fix in its activity, and I'll have to check every place that parses or formats money.

In this test class I want a goods row mapped to 19.9 with stock 9. The test opens the buy popup and presses plus twice, checking ￥59.7, then presses plus and minus once each and checks that the total is still ￥59.7. That pins down both exactness and the absence of drift. The existing bought-order and review flows should also assert the "合计：￥59.0" and "合计：￥29.5" lines, so both pages show the right total.